When one learner in a bagging/bootstrap ensemble fails to train, the error is printed and the loop carries on. That slot can then hold an untrained learner, and the ensemble can still be used and give bad results without any sign. A training failure should make the whole ensemble build fail, with a checked, meaningful exception that callers can handle.

The method takes entries, nbNetworks, a factory and a Random. It pulls the learning pattern indices from entries, fills a SingleSupervisedLearner array and trains each one in a loop. Inside the loop, a NumericEntriesException is rethrown. Any other Exception is only printed, and the comment there says the slot may then hold an untrained learner. That swallow is the cause. Later code probably assumes every slot is trained and will either predict garbage or crash far from the real failure.

I will keep printing the stack trace and then throw the project's DynNetException, with a message that includes the original exception. I will add DynNetException to the method's throws clause, next to NumericEntriesException. One trap: the outer try has a catch-all for Exception that prints and swallows, so the new exception would be lost there. It needs its own rethrow catch before the generic one, the same way NumericEntriesException is handled now. Callers of this method will have to declare or handle the new checked exception, and I still need to check them. A test should give a factory whose learner throws during training and check that DynNetException reaches the caller instead of the method returning normally.